The Dietq job test for job 50 (answering, finishing and saving a questionnaire from the list) only runs on the default screen. Real members also use smaller phones, where content can run past the screen. I want this job checked on a small phone too, so layout-related breakage there gets caught.

Today job50_aQuestionnaireIsAnsweredAndSaved runs under Robolectric's default qualifiers. It opens the questionnaires list from home, waits for "Sleep" to appear, then answers, finishes and saves. Nothing in it fixes the screen size, so a small-phone problem would go unnoticed, such as a control pushed below the fold. The centre tests already define a small-phone qualifier string, CentreJobsTest.SMALL_PHONE ("+w360dp-h640dp"), for the Centre tab's menu that runs past the screen. I want to reuse that constant rather than write my own qualifier string, so both test classes describe the same device and stay in step if it changes.

Concretely, I annotate the test with @Config(qualifiers = CentreJobsTest.SMALL_PHONE), import org.robolectric.annotation.Config, and update the doc comment to say it runs on a small phone. The body stays as it is. What the test must still pin down is that the chosen questionnaire can be answered, finished and saved. If some button now falls off-screen and the tap helpers don't scroll to it, the test will probably fail, and that needs a look rather than a loosened assertion.